In the deal subscription selection list, tapping the plus or minus button on a ware crashes the screen when any ware in the list has no cart count set. Wares that have never been added to the cart often come back from the server without a count, and the adapter treats that missing value as a fatal parse error. A missing count should simply mean the ware has none in the cart. Adding or removing then works normally, and the badge total comes out right. Non-numeric counts are out of scope.

Right now `addNum` and `cutNum` call `Integer.valueOf` directly on `getCartCount()`. They do it for the tapped row, again for every row in the summing loop, and once more when subtracting the tapped row's count to get the badge total. `Integer.valueOf(null)` throws `NumberFormatException`. So a single ware anywhere in `mList` with an unset count breaks every plus press in the list, and every minus press on a row whose count is above zero, not just presses on that row. The existing comment in `addNum` already records the null case as a throw.

The fix is to read every count the same way, treating null as zero. I'll do that with one small private helper that looks up the ware at a position and returns 0 for a null count, otherwise `Integer.valueOf`. All six reads in the two methods go through it. I considered normalising the list when it is set, filling in "0" for nulls. That would change the data handed back to the activity and miss any ware whose count is reset later, so reading leniently is the narrower fix. Non-numeric text still throws, and I'll reword the comment in `addNum` so it says exactly that. The badge arithmetic stays as it is. `cutNum` keeps its guard, so a zero count, including one that was null, still shows only the toast. `TradingCardDetailAdapter.cutNum` has the same null problem and gets the same helper.

A test should give a list with one null count and one count of "2". Incrementing the null row should store "1" and pass 3 to `showBadge`. Decrementing the null row should only toast and leave the count null. A non-numeric count should still raise `NumberFormatException`.